When a place is picked for a new coaching session, its coordinates are read through the unclear fields `a` and `b` of the place's `LatLng`. The wanted outcome is code that reads them by name, so the geocoder lookup for city and country clearly gets latitude and longitude in the right order.

Today the place-selection handler stores the address. When `place.getLatLng()` is not null, it sets `latitude` from `.b` and `longitude` from `.a`, then calls `geocoder.getFromLocation(.a, .b, 1)` and takes locality and country name from the first result. Nobody can tell from `a` and `b` which value is which, and they are probably not the names `LatLng` offers publicly. I switch to the named fields `.latitude` and `.longitude`. The geocoder call becomes `getFromLocation(.latitude, .longitude, 1)`, which matches what that method expects.

For the two stored fields I keep the current mapping, just written by name. This makes `latitude` take `.longitude` and `longitude` take `.latitude`. That reads as crossed and needs its own look at how these fields are used downstream. The try block and the comment that an IOException is only logged stay as they are. An empty `addresses` list would still fail at `get(0)`, so I still need to check what the catch handles. A test should check that the geocoder gets latitude first and longitude second.